The date-picker setup uses bare zero-based month numbers for its minimum and maximum dates, which is easy to misread as a one-based month. getFormatDate also keeps a temporary variable that only gets returned. Clean these up so the code reads clearly and behaves the same.

In TimePickerBuilder.initTimePicker the bounds are set with startDate.set(1890, 0, 1) and endDate.set(2100, 0, 1). Calendar months are zero-based, so 0 already means January. A reader could still take it for a mistake or for an off-by-one month. Swapping in Calendar.JANUARY keeps the value and states the intent. The default date passes defMont through as given, so I leave that call untouched. In getFormatDate the string from buildString goes into dateTime and is returned at the end. Returning the buildString result directly drops that variable and keeps the same zero-padding logic for month and day.

This is cleanup only, so nothing observable should change. A test should still pin that down. The picker range should start on 1 January 1890 and end on 1 January 2100. getFormatDate should produce the same padded year-month-day string as before, for example with single-digit months and days.